The view-binding inflate methods pass a raw integer resource ID to the inflater, so no one can tell which layout is meant. These IDs can also go stale when resources are regenerated. Each binding should refer to its layout by its named resource so the code is readable and the reference stays correct.

Right now the static inflate method calls inflater.inflate with the literal 2131558646, parent and false. Attaching is handled afterwards: if attachToParent is true, it calls parent.addView on the root. The literal tells a reader nothing about which layout this binding wraps. It is also tied to one resource table, so if IDs are reassigned it could silently point at a different layout and make bind fail or pick up the wrong views. Many sibling binding classes have the same pattern, so I am changing them together. Each one switches its literal to the matching R.layout entry, a long generated-style name ending in something like watermelonfreemusic13_activity_bqxweh7 here.

I am only changing the layout argument. The parent and false arguments, the later addView branch and the comments about a null parent stay as they are. Using R.layout is the obvious fix. Keeping a separate constant would just repeat the same mapping. I still need to check that each R.layout name exists and resolves to the ID it replaces, so that behaviour does not change. A test should inflate each binding and confirm that bind finds its views.